In ContentWrapper, the stored int that feeds the recomposition flags is called remainingMs. The name suggests a time value, but the field only ever holds changed bits that are ORed with 1 and passed through O.d_2.U. The header comment and the inline comment repeat the same wrong idea. The field, the constructor parameter and the comments should describe what the value really is, so readers stop hunting for timing logic. Behaviour must stay the same.

ContentWrapper holds a mode, onDismiss, onConfirm and an int called remainingMs. In g, it unboxes the incoming $changed2 argument and drops it. Then, in both branches, it computes O.d_2.U(remainingMs | 1) and passes that result as the flags. Mode 0 passes it to SettingsScreen.settings and every other mode passes it to CommonComponents.showDialog. Nothing treats the value as a duration. It is the captured changed mask, so the name remainingMs is simply misleading. The header comment says the flags are "built from remainingMs", which spreads the confusion.

I will rename the field and the constructor parameter to changed. The lambda argument then can't be called $changed2 without looking like a sibling of that field, so I will rename it to changedArg, and the comments will say the flags come from this.changed. The local $changed inside each case stays as it is. It is a different variable, and this.changed makes it clear which one the expression reads. In case 0 there is a throwaway local onToggle that only aliases onConfirm. I will drop it and pass onConfirm directly, which matches the default branch.

The constructor keeps its position and type order: boolean, K3.a_2, int, int. Existing callers therefore compile unchanged. Anything that reads the field by name would break, so I still need to check the rest of the project for references to remainingMs. A test should check that the value passed along still equals O.d_2.U(changed | 1), for example that 4 still becomes 5 before the U call, in both mode 0 and the default mode.